The car type list screen registers a scroll listener that drives its FAB up/down arrow, but nothing ever unregisters it. The listener outlives the view, holding onto the fragment and running after the screen goes away. It should be active only while the list is attached to a window.

Right now the fragment fetches the ViewTreeObserver from carTypeListRecyclerview once and adds an anonymous OnScrollChangedListener to it. That listener is never removed. The observer belongs to the window's view hierarchy, not to this fragment, so when the fragment's view is destroyed the listener probably stays registered. It keeps a reference to the fragment, its binding and fields like wasRotation, and it can still fire onScrollChanged against a dead view. Each time the view is recreated, another listener is added.

I'm pulling the listener into a local variable and tying registration to an OnAttachStateChangeListener on the RecyclerView. On attach I add the listener to v.getViewTreeObserver(), and on detach I remove it from the same view's observer. The other obvious option is removing it in onDestroyView. I'm not doing that, because a ViewTreeObserver fetched earlier can become invalid once the view reattaches. Asking the view for its current observer at each attach and detach avoids that problem. The scroll edge logic itself does not change. A test should check that the arrow still updates while scrolling, and that after the view detaches and reattaches only one listener is active.